When a pad logs in as controller, the selected classroom stays set after the login succeeds. A later consent result can then trigger a second connection to the same classroom. Controller login should behave like sender login and not reconnect unexpectedly.

There are two login-success paths in this class. Both store mSelectClassRoomInfo into mRefService.mEboxJNIBinder.mConnectClassRoomInfo and then call sendMessage(2). Only the sender path clears mSelectClassRoomInfo afterwards, and its comment even records the asymmetry: sender success clears the selection, controller success leaves it set. Because the controller path keeps it, a consent result that arrives later (sigConnect2Classroom) probably still sees a selected classroom and starts another connect.

The fix is to null mSelectClassRoomInfo in the controller path right after handing it to the binder, the same way the sender path does. The binder already holds the value, so nothing downstream loses it. I'll rewrite the sender comment to explain why the clear exists, since "leaves it set" will no longer be true. I still need to check whether anything later in the controller path, such as the mbLoginAgain branch, reads mSelectClassRoomInfo after the clear. A test should confirm that a consent result arriving after controller login success does not start a second connection.